On the UP24's pairing search page, the button meant to stop the search and start it again is either not visible or not labelled as finding another band. Users who see the wrong band found cannot tell how to look for theirs. The button should show and read the "find another" wording.

The wizard starts at SELECT_BAND_WIZARD, and the UP24's search is a PairingFragment from the pottier package that UPWizardActivity shows through showFragment. Nothing checks the button on that page. It probably still has the wrong visibility or the wrong string, so someone searching for their band either never sees it or does not know that it restarts the search. The fix belongs in that fragment's layout or setup code. That code needs a look to find where the button is hidden or given its text.

I will pin this down with a Robolectric test. It enables the Bluetooth adapter so the search can start, launches the wizard at band selection, shows the pairing fragment, and runs executePendingTransactions. It then asserts that the button isShown and that its text equals R.string.pairing_find_another. The view id is unclear: it appears as R.id.XX, which I will check against the layout. The test should tear the controller down so the search does not keep running.